The auto-scrolling banner in Fragment2 has two problems. Its ticker thread runs forever, even after the banner is rebuilt or the fragment is gone, so stale threads pile up and keep driving the pager. Also, after the last picture it should wrap back to the first one. Fragment1 has the same banner and needs the same fix.

Right now the ticker thread loops on while(true). Each pass in which isContinue is set, it sends what.get() to viewHandler and then waits in whatOption. The loop never ends. When the banner is set up again, a fresh thread starts and the old one keeps running. After the fragment is removed, threads keep posting to a handler that touches advPager. The handler passes msg.what straight to setCurrentItem, with no wrap back to the first page. Whether the counter wraps by itself needs a look at whatOption.

I'll capture the current advPics list in a final local and loop only while advPics is still that same list and isAdded() holds. A rebuild that assigns a new list therefore retires the old thread without any extra flag. In the handler I'll take msg.what modulo advPics.size(), so a past-the-end index goes back to page 0. This assumes advPics is never empty when a message arrives, which is worth checking. Fragment1 gets the identical change. A test should check that only one ticker survives a rebuild and that the last page advances to the first.